Tapping the match button no longer compiles against the reworked match fragment and coroutine classes. The click handler still reads a fragment `tag` field and still builds the match request coroutine with the old two-argument, continuation-style constructor. It needs to log through the fragment's tag getter and launch the match request the same way the fragment itself now does, so that tapping match still works.

Today the listener handles three cases. If `matchStarted` is set, it only logs "matching ……" under `catchFishMatchFragment.tag`. If `anchorListLoaded` is false, it asks the presenter for anchors. Otherwise it sets `matchStarted`, builds `new RequestMatchCoroutine(catchFishPresenter, null)` and hands that object straight to `CoroutineUtils.launch` on the presenter's scope. The fragment now launches a match with `RequestMatchCoroutine(matchListPresenter).invokeSuspend()`, so the constructor takes only the presenter, and invoking it is a suspend call. The object is probably no longer a block that `launch` accepts as-is. `matchStarted` and `anchorListLoaded` are `@JvmField`, so reading them directly stays valid. The tag has to come through `getTAG()`.

I keep using `CoroutineUtils.launch` so the Java side stays consistent with the other Java call sites. I pass a lambda of (scope, continuation) that calls `requestMatchCoroutine.invokeSuspend(continuation)`. I still need to check that `CoroutineUtils.launch` accepts that lambda shape and that `invokeSuspend` exposes a continuation parameter to Java. The null-presenter path, which throws uninitialized-property, stays as it is. A test should pin down that a tap with the list loaded sets `matchStarted` and runs the request once, and that a second tap only logs.